Many unrelated classes in this codebase depend on Apollo's GraphQL `Optional` type. They extend it, return it, or call static helpers on it such as the packed-float multiply in AsyncImageNode's size computation. These are not GraphQL concerns, so the coupling is misleading and ties UI code to a library type. These call sites should stop depending on Apollo's `Optional`.

Right now AsyncImageNode imports `com.apollographql.apollo.api.Optional` for one reason. When the scaled size from `contentScale.combine` has both halves within `Float.MAX_VALUE`, it returns `Optional.multiplyPackedFloats(packedSize, scaledSize)`. The same pattern appears across the project. Callbacks and singletons extend `Optional`, snapshot classes return it, and other code calls helpers on it like `checkNotNull`, `toLocalDateTimeWithOffset`, `submitListToView` and `ContactActions`. None of this has anything to do with GraphQL optionality.

My plan is to point every one of these references at a single in-project helper type, `ComposeHelpers3`, and drop the Apollo import everywhere. I'm not splitting the helpers into separate utilities per topic, because that would make for a much larger edit. Here the call simply becomes `ComposeHelpers3.multiplyPackedFloats`, and the finiteness check and the `dstSize` fallback stay the same.

`ComposeHelpers3` has to provide every static member and be extendable by all the current subclasses. Kotlin usages like `Optional<*>` have to lose the type parameter. A build plus a size test should confirm the multiply result is unchanged, including the fallback when a dimension is infinite.